The BIF 1.5 reader handles default probability entries wrongly. The values are spread through the table in a way that does not match how the child's levels are laid out. Variable lists separated by list delimiters also fail to parse. Default rows should fill every parent configuration correctly, and a wrong number of default values should be reported as a parse error rather than silently producing a corrupt table.

In the default-entry branch, the loop copies the whole entry array into values at every offset i with System.arraycopy. Each write overlaps the one before it, and near the end it would run past the array, so the table does not get the repeated per-child-level values. The domain puts the child last, and it has the largest stride. So every value in the flat table should be entry[i / (values.length / entry.length)]: each child level fills one contiguous block of parent settings. That only works when the entry count equals the child's level count, vars[vars.length-1].getLevels(). I check for this and throw BadParse naming the domain, rather than indexing wrongly or dividing by a bad size.

Separately, the variable-list loop only accepts the conditional character between names. I'd try LIST_DELIMIT first and fall back to CONDITIONAL_CHAR, so that comma-separated parents parse. Tests should cover a default row over two or more parents with a multi-level child, a mismatched default count that raises BadParse, and a list that uses delimiters.